The activities enable edge-to-edge drawing through an unclear helper, `androidx.activity.p_2`, called as `p_2.a(this)`. Nobody reading the call can tell what it does. Each screen should make the same request through the public, named androidx.activity API, so the intent is obvious and easy to keep up.

In PhotoImageActivity's onCreate, right after super.onCreate, the code calls `p_2.a(this)` before it inflates ActivityPhotoImageBinding and sets the window-insets listener. Reading the other activities, the call is clearly meant to turn on edge-to-edge. TextResultActivity's comment even says so. The name hides that. This is a Kotlin file, so the natural fix is the `enableEdgeToEdge()` extension from androidx.activity. The static `EdgeToEdge.enable(this)` form is the Java route, and it fits the Java activities better. I keep the call at the same spot, before the content view and the insets handler, so the order of setup does not change.

The same swap has to happen in every activity that uses `p_2`. That includes WelActivity, which calls it before super.onCreate, and the order there should probably stay as it is. In WelActivity, `m().a(...)` also becomes `getOnBackPressedDispatcher().addCallback`. A test should check that the screen still draws behind the system bars and that the insets padding still applies.